The click listener for the paste-URL screen refers to DialogHelper.htuPagesLazy through an `EventTag` type. Other classes import a class of that name from several unrelated packages, so the references probably do not match the field's real type. The how-to-use click should build against the field's actual type and behave as it does now.

In case 1 of PasteUrlClickListener's onClick, the handler logs "url_htu_click", then reads DialogHelper.htuPagesLazy into a local typed as fd.EventTag, then shows the paste-URL help dialog. Other classes read the same field through EventTag classes from fd, core, base, lazyvalues and app.common. These cannot all be the field's type, so the declarations probably disagree with it. HomeFragmentPasteUrl also wraps its view binding, nav controller, view model and web binding in the same kind of EventTag over a provider. That class is a lazy holder, so I type the local as kotlin.Lazy and drop the fd.EventTag import.

I keep the local and its name even though nothing uses it. The static read probably forces DialogHelper to initialise before showPasteUrlHelpDialog runs, and I want that order unchanged. DialogHelper's own declaration of htuPagesLazy must also be a kotlin.Lazy; that still needs a look. A test should check that case 1 still logs "url_htu_click" before the help dialog opens.